The shared base class for our Robolectric app tests can start the backend, launch the activity and wait for conditions. It cannot do the everyday things a screen test needs. We want tests for the device list and for the registration, sign-in and password-reset flows. Each of those tests would otherwise have to dig through the fragment manager to reach the current page's views, fill in fields, press buttons and read messages. None of them can simulate losing the network. The base class should support all of this, so these tests stay short and read like the user's steps.

Today AppTestBase starts the backend before each test, launches the activity and offers a waitUntil helper along with shown(View) for visibility checks. Everything past that is left to each test. The screens are support-library fragments stacked inside a FragmentActivity. So finding a button means getting the support fragment manager, taking the last fragment, getting its view and calling findViewById. Copying that into every test class is noisy and easy to get wrong. I'll add small static helpers. top() returns the last fragment in getFragments(). find() looks up an id in that page's view, with an unchecked generic return so callers skip the cast. type(), click() and text() are built on find(). I'm assuming the last entry in the list is the visible page. That holds for a stack of replaced pages, but it would be wrong if hidden or retained fragments were added later.

click() has to idle the main looper after performClick. Otherwise validation messages and page changes that are posted to the main thread won't have run when the test asserts. Work that goes to the network still needs waitUntil.

For offline cases I'll drive the shadow ConnectivityManager. setActiveNetworkInfo(null) makes the app see no active network. To come back online, I save the active NetworkInfo into a static field when going offline and restore it afterwards. That avoids building a fake NetworkInfo. The edge case is calling setOnline(true) without first going offline: the field would be null and would leave the app offline. Tests must pair the calls. Tests should check that the "need internet connection" message shows while offline and that normal flows work again after restoring.